When the service parts list is sorted by quantity and by minimum stock together, or by either of them along with an earlier sort column, the query breaks or sorts wrongly. Multiple sort columns should combine correctly. Also, a failed batch write is silently swallowed, and callers should see it.

The sort string starts as " ORDER BY " and each selected column gets appended to it. For the mQty and mMinStock filters (indices 7 and 10), the column is appended with no separating comma. So if an earlier filter already added a column, or both of these are active, the SQL becomes something like "mQty mMinStock", which is invalid or wrong. I'll prefix a comma unless sort still equals exactly " ORDER BY ". That is the simplest check here, and it matches the state before any column has been added. Building a list and joining it would be cleaner, but it would touch the earlier branches, which I haven't re-verified. A test should enable both ASC and DESC variants together with a prior sort and check the generated ORDER BY clause.

Separately, the transactional method further down catches Exception and does nothing with it. The finally block ends the transaction (rolling it back) and closes db, but the caller never learns that the write failed. I'll rethrow e so the finally cleanup still runs and the error reaches the caller. Callers probably need a look to confirm they handle or declare the exception.